The main screen's pager adapter has no pages. It only calls its superclass constructor and never says how many pages there are or which fragment each one is. The two tabs need the Sinclair calculator as the first page and the Robi calculator as the second, so that a user can switch between them.

Right now MainPagerAdapter extends an unclearly named type, w, and its constructor takes another unclearly named type, r. All it does is pass the fragment manager and 1 to the super constructor. It overrides neither the count nor the item lookup, so the pager has nothing to show. I'll base it on androidx FragmentPagerAdapter and take a FragmentManager. That makes the dependencies readable and matches the SinclairFragment and RobiFragment classes. I keep the 1 in the super call, which is probably the behaviour flag that keeps only the visible page resumed.

getCount returns 2. getItem gives a new SinclairFragment at position 0 and a new RobiFragment at every other position. With a count of 2 that can only be position 1. A test should check the count of 2 and the fragment type at each position. It should also check that the tabs and the pager stay in step in both directions. The activity that builds the adapter probably needs a look, to make sure it passes in the support fragment manager.